The splash screen and the logout flow cannot do what they need through the auth view model today. Splash needs to know whether a usable refresh token is stored and to refresh the session. Logout needs to drop the stored tokens. Without this, screens bypass the view model or stay stuck on stale sessions.

The auth view model already exposes repository work as LiveData of Resource. For example, the device-registration deletion and revokeToken launch in viewModelScope on dispatchers.io and post their results. It has nothing for the session itself. I want three pieces, all thin wrappers over the repository: clearing tokens, a check for a stored valid refresh token, and a token refresh. I also want the splash screen to reach the repository as the session object before the token check. The repository calls I rely on are clearTokens, hasValidRefreshToken and refreshToken. I still need to confirm these exist there with those shapes, or add them.

The refresh is network work, so it follows the same pattern as revokeToken. It uses viewModelScope.launch on dispatchers.io, then postValue with toResource, so a refresh still in flight is cancelled when the view model is cleared. The expiry check is a local lookup, so I build the LiveData with its value already set rather than launching a coroutine. Its meaning is inverted: it reports true when no valid refresh token is stored. Tests should pin that negation both ways, check that the refresh posts the repository result as a Resource, and check that clearing the session leaves no valid refresh token.